On the "other network" screen, where a user types in a Wi-Fi network for the charger by hand, tapping the security row opens a bare pop-up list with only "None" and "WPA2". There is no way to choose plain WPA, and the pop-up looks nothing like the app's own network security screen, which already lists None, WPA and WPA2 with a check mark on the current choice. The security row should open that screen with the current type checked, and use whatever the user picks there. A WPA choice must then be shown on the row, ask for a password, and be sent to the charger as WPA.

Right now `onSecurityLayoutClick` in `OtherNetworkActivity` builds an `AlertDialog` from two strings, `R.string.none` and `R.string.wpa2`. The index the user taps goes straight into `securityIndex`, which starts at 1. `SECURITY_CODES` is `{0, 8}`. `setViews` only asks whether the network is secured, so the row can only ever read WPA2 or None. The connect path also hardcodes the label, "WPA2PSK" or "NONE", when it builds the `HexCode`. Everything assumes exactly two choices, which is why WPA can't be added just by lengthening the dialog's list.

I don't want to extend the ad-hoc dialog. The app already has a network security screen, `NetworkSecurityActivity`, and it passes the type in both directions through the `NETWORK_SECURITY_TYPE` extra. So I'll start it with `startActivityForResult`, give it the text the row currently shows, and read the chosen text back in `onActivityResult`. That is the contract that screen seems to expect, so I'll use it as it is rather than move to the newer result API.

To cover three types, I'll switch to parallel tables indexed by `securityIndex`. One holds the display string resource, one the label for the `HexCode`, and one the numeric code. For None, WPA and WPA2 these are none/wpa/wpa2, NONE/WPAPSK/WPA2PSK, and 0/2/8. Index 0 stays the open network, so the checks `securityIndex != 0` and `securityIndex == 0` in `setViews` and in the connect path keep working unchanged. WPA then gets the same password row and the same rule that the password must be at least 8 characters before Continue is enabled. `setViews` will take the row text from the names table instead of a two-way choice. The `HexCode` label will come from the labels table instead of the hardcoded strings. WPA2 moves from index 1 to index 2, so the default `securityIndex` has to become 2 to keep WPA2 as the starting choice.

Two edge cases matter. First, the result comes back as display text, so I match it by comparing against `getString` of each name. This holds only as long as both screens use the same string resources, which is worth checking. If nothing matches, the index stays as it was, which is the least surprising outcome. Second, if the user backs out without choosing, the result code isn't `RESULT_OK`. In that case I change nothing and skip `setViews`. I only read the extra when the result is OK. The `AlertDialog` import can go, and `Intent` needs importing.

Other code should be checked alongside this. I need to confirm that the security screen really checks the row whose name matches the incoming extra, and that it returns `RESULT_OK` with the same extra. I should also confirm that the charger side accepts code 2 with the label "WPAPSK". That last point I can't settle from this class; it's only the mapping I intend to send.

The test should drive the real flow in Robolectric. It clicks the security row on a fresh `OtherNetworkActivity` and takes the started intent from the shadow. It then builds `NetworkSecurityActivity` from that intent and checks that only the WPA2 check mark is visible, which covers the new default and the extra going out. Next it clicks the "none" row, sends the resulting code and intent back with `receiveResult`, and asserts two things: the security text now reads the "none" string, and the password layout is `GONE`. That covers the parsing of the returned extra and the effect of `setViews`.